UpdateLabelsJsonAction no longer fits the label model and repository. The helper has moved to a new package, label entities expose `id` rather than `labelId`, and rebuilt labels should overwrite their existing records rather than be inserted again. The action needs to compile and refresh each label's stored items in place.

For each label entity, the action rebuilds its JSON item list with LabelItemHelper.update. It passes an empty list plus the items fetched from labelItemRepository.getLabelItems keyed by labelEntity.labelId. It then hands the entity to labelRepository.insert. The helper is now reached through com.app.label.model.LabelUtils, and the entity's key property is `id`, so the import and the lookup both have to follow. Calling insert on a row that already exists is probably the wrong operation, since the entity was just loaded and only its items changed. Writing it back with update fits the intent better than relying on whatever conflict strategy insert happens to have.

The changes are local: the import path, the property name and the repository call. The loop and the helper's arguments stay as they are. I still need to check that labelRepository.update exists and matches on `id`. A test should pin down that after run() each existing label's stored items reflect its label items, and that no duplicate rows appear.